The debug keyboard shortcuts in the story environment player, and in a couple of prison environments, compare key codes against bare numbers such as 31, 40, 46, 19–22 and 52. The blend calls around the stage draw also pass raw GL enum values such as 1, 770 and 771. Anyone reading or changing these paths has to look the numbers up to know which key or blend factor is meant, and a wrong number would go unnoticed. I want these to read as the keys and blend factors they stand for. Every shortcut and the blending must behave exactly as they do now.

In `StoryEnvironmentPlayer`, the key handler works only for a super user on desktop. It checks `keycode` against literal integers. The comments say 31 centers the camera (C), 40 loads all environments (L) and 46 replays the current debug cutscene (R). The arrows are 19/20 to switch environments and 21/22 to switch cutscenes. The draw code sets the batch blend function to (1, 771) for premultiplied alpha before `stage.draw()`, then to (770, 771) for regular alpha. `ToolEnvironment` and `PrisonHallway` use 52 as their debug "cycle tools" shortcut, and nothing in that code says which key it is.

The numbers work, but only the comments say what they mean. In the tool environments no comment names the key at all. The arrow branches are the worst case. Inside the up/down block, the code tests 19 against 20 to pick a wrap direction. Inside the left/right block, it tests 22 to decide whether to increment `lastDebugCutscene`. A swapped digit there would flip a direction silently. The blend values have the same problem: 770 and 771 differ by one, and nothing shows which is the source factor.

The fix is to use libGDX's own named constants. That means `Input.Keys` for key codes and `GL20` for the blend factors, so the code reads as C, L, R, UP, DOWN, LEFT, RIGHT, X, GL_ONE, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These are the same values the engine defines: C is 31, L 40, R 46, UP 19, DOWN 20, LEFT 21, RIGHT 22 and X 52. GL_ONE is 1, GL_SRC_ALPHA 770 and GL_ONE_MINUS_SRC_ALPHA 771. So this is a pure rename with no behavior change. I considered adding project-local constants, but that would only add a second name for values the framework already names, so I prefer the libGDX ones. The code already imports `Gdx` and `Application` from libGDX, so `com.badlogic.gdx.Input` and `com.badlogic.gdx.graphics.GL20` fit the existing imports.

The comments change with the code. The old "19/20: up/down…, 21/22: left/right…" note becomes plain prose about up/down and left/right, since the numbers no longer appear. The per-key comments (C, L, R) and the blending comments stay as they are, because they still describe the intent correctly. I will leave the wrap-around logic alone, including the index handling for environments and cutscenes. I won't touch the super-user and desktop guards or the `return true` paths either.

Beyond this class, the same 52 check appears in `ToolEnvironment.keyDown` and `PrisonHallway.keyDown`. Those both become `Input.Keys.X` and each gains the `Input` import. It is worth a search of the rest of the project for other bare key codes or GL enums in `keyDown` handlers or `setBlendFunction` calls. Fixing only some of them would leave the code inconsistent.

Since nothing should change at runtime, tests should pin that down. In a super-user desktop session, C, L, R, X and the four arrows should trigger the same actions as before. Up from the first environment should still wrap to the last, and right past the last cutscene should still wrap to 0. The stage should still render with premultiplied blending and then go back to standard alpha blending afterwards. A simple unit check would assert that each named constant equals the number it replaces, which guards against a mistaken mapping.